The rounded frame that shows a blurred slice of the wallpaper behind it does not line up with the real wallpaper. Today the wallpaper bitmap is painted at its native size from the screen's top-left, so the crop and scaling that the launcher applies to the wallpaper are ignored. The frame should show exactly the part of the wallpaper that sits behind it on screen, stretched to the view's size, so the frame looks see-through.

In the draw path I already work out drawBounds, the rectangle inside the wallpaper bitmap that corresponds to the view's on-screen rectangle. I get it by scaling viewBounds by the imageBounds-to-screen ratio and offsetting by imageBounds.left and imageBounds.top. But nothing uses that result. The paint's BitmapShader has no local matrix, so the bitmap is sampled 1:1 from the canvas origin. After canvas.translate by the negative viewBounds offset, that origin is the screen's top-left. The existing comment says as much: the wallpaper is anchored at the screen corner, unscaled. Whenever the wallpaper bitmap isn't exactly screen-sized and aligned, the frame shows the wrong pixels.

The fix is to give the shader a local matrix. Matrix.setRectToRect with ScaleToFit.FILL maps the drawBounds rectangle in bitmap space onto the viewBounds rectangle in screen space. I keep the translate so the rounded path is still drawn in screen coordinates, which is the space the matrix targets. I use FILL rather than CENTER, because the two rectangles already share the screen's aspect mapping and non-uniform scale is correct here. I rebuild the matrix on every draw because viewBounds changes as the view moves. The comment needs rewording to match. Edge cases: a zero-size drawBounds would make the mapping degenerate, and paint.getShader() must not be null when this runs. I should check that the shader is always set before drawing. A test should check that, for a known screen size, a known imageBounds and a known view rectangle, the view's corners sample the expected bitmap coordinates.